The thresholds settings screen builds its label-and-field rows with an indexed loop whose index is never used. It is dead noise that probably draws an unused-parameter warning. The rows should be built the same way without the unused index, and the screen should look and behave exactly as it does now.

In the settings screen built inside MainActivity, each entry of `labels` produces a grey caption through `text(entry.value, 14f, Color.LTGRAY)`, padded on top. After it comes the matching field from `fields.getValue(entry.key)`, added at MATCH_PARENT by WRAP_CONTENT. The loop is `forEachIndexed`, but its body only reads `entry`, so `index` is unused. The compiler or lint probably flags it, and a reader may assume the position matters somewhere.

I'll switch to plain `forEach` and keep the body exactly as it is. Renaming the index to `_` would also silence the warning, but it keeps an indexed loop that nothing needs. Iteration order stays the order of `labels.entries`, so the rows appear in the same sequence. The comment below about the first four keys concerns filling the fields, not this loop, so nothing else needs to change. There is nothing new for a test to pin down. At most, a check that each label still sits directly above its own field.